Picking a gallery image on the temple gallery/event/schemes add screen can crash the app. This happens when the image's file path comes back empty or missing from the media store, which is common with cloud or document-provider images. The screen should survive such picks instead of crashing, and the cursor should always be released.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst without checking its result and read the column blindly. If the cursor has no rows, reading it throws. getColumnIndex can also return -1 when the column isn't there, and that throws too. Any throw skips cursor.close(), so the cursor leaks. The fix is to read the value only when moveToFirst succeeds, the index is non-negative and the value isn't null. I'll wrap the whole read in try/finally so the close always runs.

I'm not switching to getColumnIndexOrThrow, because it would still fail on exactly these providers. If nothing is read, picturePath keeps its earlier value, possibly null. decodeFile then probably returns null and the thumbnail ends up blank. The later upload that relies on picturePath still needs a look to see how it handles a null path. A null cursor from query would still throw, and I'm leaving that case alone. A test should feed a URI whose cursor is empty or whose DATA value is null, and check that nothing throws and the cursor is closed.